The hat model hooks have names that don't say when they run. The post-render hook goes by two different names across hats, and "head offset" is used even on back-attached items. Hat authors want one consistent set of names that makes the call order clear.

Today every HatModel subclass overrides getSlot, which returns an AttachPoint; applyTransform, which composes translations or scales before the model draws; and a second hook that some hats call applyHeadOffset and others applyOffset. CandyBowModel attaches to AttachPoint.BACK and scales in that second hook, so "head offset" is wrong for it and "offset" is too narrow. Keeping either existing name would carry one of those faults. Naming the pair applyPreTransform and applyPostTransform states their order, which matters because these GlStateManager calls compose onto the current matrix. getAttachPoint matches the return type.

The method bodies stay as they are. Only the names change, so every hat should render where it does now. HatModel and whatever renderer calls these hooks probably need the same renames. I also need to check how the two old offset names are declared and dispatched there, so that none is left behind. Because each override carries @Override, a hat I miss fails to compile instead of silently keeping the old behaviour. A useful check is that a head hat and the candy bow still land in the same positions.